When an anonymous user with social data (follows, subscriptions) tries to sign in to an existing account and the sign-in fails, for example because of a wrong password, the outcome is not pinned down. The user should still be signed in to the same anonymous account. Their follows should stay intact. The pending merge ticket should remain saved so they can retry. They should see the social load error message, and the login button should stay visible and enabled. Without this, a single typo could lose data or block the merge.

The existing profile tests cover the successful merge path. The preceding test checks that after a merge the subscriptions land under the signed-in account and that AppTelemetry.loadTicket returns null, so the ticket is cleared. Nothing yet covers the failure path. This is where a careless flow could sign out the anonymous user before the credential is checked, or clear the ticket too early. Either would strand the user's follows or make a retry impossible. I want a regression test that fixes the intended behaviour before anyone touches that flow.

The setup mirrors the real path. I create a password account for dee@example.com and sign out. Then I sign in anonymously, follow author6 through the setFollow callable, and call prepareSocialMerge. I store the returned ticket through saveTicket. From there I drive the UI as a user would: the navigation drawer's first item opens the author hub, the ViewPager moves to page 2, and MyBuildingsFragment switches to ONLINE. Then I fire the same DialogActionListener the login dialog uses, with action 3 and a credential carrying the wrong password. Going through the listener, rather than calling the auth code directly, exercises whatever error handling sits behind the dialog.

The assertions pin down five things. The current uid is still the anonymous one. The socialFollowing entry for author6 still reads true. The loaded ticket equals the saved one; PendingSocialMerge equality probably works because it is a data class, which needs a quick check. The latest toast is social_load_error. The loginBtn is visible and enabled, so a retry is possible. If any of these fail, the production merge code needs fixing, not the test.